The calculator's input handling sits in separate text-watcher, click-listener and factory classes in the unnamed package, outside the calculator's own package. Those classes need to reach the calculator's keypad buttons (digits 0–9 and the four operators), the current input, the exchange rate, the preference store, the evaluator and tokenizer, the static result text, the swap flag, the result and last-decimal values and the calculator state. They also need a way to start an evaluation. Today they cannot reach any of this, so typing and converting do not work. The calculator has to expose exactly this to them.

The abstract `Calculator` activity holds all of its working state in fields. Those are the keypad buttons, `currentInput`, `currentRate`, `preference`, `evaluator`, `tokenizer`, `staticResultText` (declared private), `isSwapped`, `resultValue`, `lastDecimal` and `state`. Evaluation is kicked off through `startEvaluation`. The collaborators that react to key presses and text changes live in the unnamed package. Protected or package-level access does not help them, and anything private is out of reach altogether. So they have no route to the state they must read and update.

I could make the fields public. That would open the whole activity's internals to every caller and fix the field layout as API. I could move the collaborators into the calculator's package, but their placement is probably tied to the other files changing with this one, so I'll leave it. Instead I'll add one narrow static accessor per needed member, each taking the `Calculator` as its first argument. A comment will say who the accessors are for. That keeps the fields' own visibility unchanged and gives a single place to see what the outside classes depend on.

Only the members the collaborators actually write get setters. Those are `currentInput`, `currentRate`, `resultValue` and `lastDecimal`. Everything else is read-only: buttons, preference, evaluator, tokenizer, result text, swap flag and state. The setters assign directly, with no validation or side effects, so callers must trigger a recompute themselves. They do that through the accessor that calls `startEvaluation`, which means outside classes follow the same state path the activity itself uses. The getters hand back live references, so a listener changing a `TextView` or `Button` changes the real view. For the swap flag I'll name the accessor `isSwapped` to match the boolean field.

The evaluator these callers will hit has behaviour worth keeping in mind. An empty formula or a plain number yields no result and `INVALID_RES_ID`. Trailing operators are dropped, so "12+" reads as 12. A formula that cannot be read, or a division by zero, reports `R.string.common_err_msg`. The tokenizer maps × ÷ − to * / - and back. A listener that reads the current input and writes a result has to handle a null result without clearing or overwriting things wrongly. I still need to check how the collaborators treat that case, and how the state check in the activity's evaluation callback interacts with externally triggered evaluations.

A Robolectric test on the shared base should open the calculator screen, press digit and operator buttons, and check the static result text. It should cover a precedence case such as 2+3×4, an error case such as division by zero, and a trailing-operator case. It should also check that a rate change made from outside is reflected after evaluation is triggered, including in the swapped direction.